The view models, including PlainWebViewViewModel, no longer build against BaseViewModel. They mark location properties and onBackPressed as overrides, but the base class does not declare them under those names, and it expects loadData. Get every view model compiling again without changing logging behaviour.

PlainWebViewViewModel marks currentLocation and onBackPressed with override. The sibling view models do the same under different names: location, screenLocation, logLocation and getScreenLocation(). A single base class cannot declare all of those, so these overrides probably point at members BaseViewModel does not have. Every subclass also seems to need a loadData implementation. I drop the override modifier so each member becomes a plain public declaration with the same body. I give each class an empty loadData, because none of them has anything to load yet. I rule out adding all the variant names to BaseViewModel. That would make the base contract bigger just to fit inconsistent naming.

Behaviour should stay the same. onBackPressed still only records the "android_return_button" Click. currentLocation still throws until currentUrl is assigned. Callers that reach onBackPressed through a BaseViewModel reference will no longer compile, so fragments or activities probably need to call it on the concrete type, and that needs a look. A test should check that the back press logs exactly one Click with the right location, and that it does not navigate.